The app relies on an outside flow-layout library (com.zhy.view.flowlayout) for the wrapping tag views on its category and style screens. We want to stop depending on that library and keep the same tag display, selection and click behaviour inside our own project.

This file imports FlowLayout, TagAdapter and TagFlowLayout from com.zhy.view.flowlayout. The same goes for a style/type adapter and its ViewBinding class, which binds a TagFlowLayout field. To drop the library, I am writing a small in-project copy in com.eltavex.usermanage.dyh.tool.flow. It keeps the class names and the calls callers probably use: setAdapter, setMaxSelectCount, getSelectedList, setSelectedList, notifyDataChanged, getView(FlowLayout, int, T), onSelected/unSelected and the two listener interfaces. Because the API matches, each caller only needs its imports changed, not a rewrite. Wrapping an outside view would not remove the dependency, so that is no option.

Layout XML that names com.zhy.view.flowlayout.TagFlowLayout also needs the new package. Someone has to check whether the code uses any XML attributes from the library, such as max_select, and the Gradle dependency should be removed.

Tests should pin down several cases:
- with a max of 1, choosing a new tag replaces the old one
- with -1 the count is unlimited
- a full selection ignores further clicks
- margins count toward line wrapping